The statistics code uses misleading names. In the queue, the parameter for a queued API call is called `statisticApi`, as if it were the API rather than a single call. In the dialog click listener, the `UserManager` dependency is called `userStorage`. Readers have to second-guess what these values are. The names should say what they hold, with no change in behaviour.

In `PersistentStatisticQueue`, both `enqueueCall` and `onResponse` take a `StatisticApiCall` under the name `statisticApi`. The name suggests the API client, yet the value is one pending call that is stored, queued, removed and relaunched. I'll rename it to `call` in both methods. That fits the comments, which already talk about "the call" and "the head". `StatisticQueue` declares the same parameter name in `enqueueCall`, so the interface gets the same rename. Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared name. Keeping the two in step avoids both problems.

`StatisticDialogClickListener` gets `userStorage: UserManager`, so I'll rename that to `userManager` and update `getToken`. It is a constructor parameter, so any caller passing it by name would break. That still needs a grep. Nothing about ordering, storage, or the success and error branches changes. Existing queue tests should pass unchanged, and no new test is needed for a pure rename.